The TV channel list and the TV info banner both need to answer "is this channel a favorite?", and each screen carries its own identical copy of the logic: it fetches the TV-channel favorites list and looks for a matching id. Having two copies means a fix or behaviour change in one can drift from the other. Both screens should share one implementation, with the same result on success, on "not a favorite", and on error.

Right now TvChannelsListManager.isChannelFavorite asks CommonApplication.sdk.favoriteHandler for the favorites of type FavoriteItem.FavoriteItemType.TV_CHANNEL. An anonymous AsyncDataReceiver then walks the returned GList<DefaultFavoriteItem>. It calls callback.onSuccess on the first item whose type is TV_CHANNEL and whose id equals tvChannel.id. Otherwise it fails with a 404 "Channel is not a favorite", and any SDK error is passed straight through. TvInfoBannerSceneManager.isFavoriteChannel has the same body. Both are duplicates of the same lookup.

ChannelHelper in zenmeBex already holds shared channel logic, and the banner manager already imports that package for ItemClickHelper. So I'll move the body there as isFavoriteChannel(tvChannel, callback) and have both managers delegate to it. A shared base class would be a poor fit, since the two managers are separate CommonSceneManager subclasses with different listener interfaces. The helper takes over the FavoriteItem and DefaultFavoriteItem imports, and the managers drop them. I'll still check whether GList and AsyncDataReceiver are used elsewhere in each manager before removing anything else.

Behaviour should stay the same, including the existing edge cases. The force-unwraps remain, favoriteHandler!! and tvChannel!!, so a null channel still throws inside onReceive. The only difference is the Error type: the list manager spelled it talrolix.Error, and the helper imports talrolix.Error, so they match. A test should pin down three cases: a matching id gives onSuccess, no match gives a 404 failure with that message, and an SDK failure forwards the same error object.